The OTA helper's DFU progress listener no longer builds against the current Nordic DFU library. The library now declares the device address passed to its progress callbacks as non-null, but our overrides still take it as nullable, so they no longer match. The firmware update flow must compile again and keep reporting the same statuses as before: connecting, starting DFU, bootloader, progress percent, validating, disconnecting, completed, and the abort and error outcomes. This matters because without it we cannot ship the dependency and SDK update the rest of the app is moving to.

Today `progressListener` is a single `DfuProgressListenerAdapter` object. Each override takes `deviceAddress: String?` and forwards an `OTAUpdate` to `updateListener`. Almost every callback emits an `OTAStep` with a matching `OTAStatus`. `onProgressChanged` emits `UpdateStatus(percent)`. `onDfuAborted` and `onError` emit `OTAError` wrapping an `OTAException`. The adapter probably now declares the address as a non-null `String`, either as a Kotlin type or through a nullability annotation. A Kotlin override whose parameter is `String?` then no longer counts as an override of those members, so the object fails to compile.

The fix is to change each `deviceAddress` parameter to `String`. That covers `onDeviceConnecting`, `onDfuProcessStarting`, `onEnablingDfuMode`, `onProgressChanged`, `onFirmwareValidating`, `onDeviceDisconnecting`, `onDfuCompleted`, `onDfuAborted` and `onError`. None of the bodies read `deviceAddress`, so tightening the type changes no behaviour. I could instead drop the overrides and subclass something else, or suppress the mismatch, but matching the library's signature is the smallest and clearest step. I keep `message: String?` in `onError` as it is. I believe the library still allows it to be null, and the interpolated text already copes with a null value. That is worth confirming against the library's declaration.

Other work in the same upgrade seems to be happening elsewhere. Examples are `PendingIntent.FLAG_IMMUTABLE` in the notification helper and a hand-written scan record parser. Other users of the DFU library's listener or service APIs probably need the same nullability pass, and I still need to look at them. A unit test should call each callback on the listener with an address string. It should then check that the expected `OTAUpdate` reaches `updateListener`. In particular, an abort should yield an `OTAError` with the message "DFU update aborted". An error should yield a message containing both the library message and the error code.